The shared file helpers only deal with names, such as extensions. Code that needs the start-up folder, the home folder, a throwaway temp file or to write text in a given charset reads system properties or calls java.nio directly each time. I want these as common, well-defined helpers so callers behave the same and stay short.

FileNames currently holds only name helpers. getExtension, for example, returns the text after the last dot when the dot is past position 0, and otherwise an empty string. I'm adding the folder lookups as thin wrappers: the work directory from "user.dir" and the home directory from "user.home", each returned as a File because the callers work with File. For temp files I use Files.createTempFile and convert the result, rather than the older File.createTempFile. I also mark it deleteOnExit so callers don't leak files in the temp folder. The suffix is passed through unchanged, so "tmp" gives no dot before it. The doc comment has to say this, so callers who want ".tmp" include the dot themselves.

writeString takes a WriteMode enum rather than a boolean. That leaves room for an append mode later. For now OVERWRITE opens with CREATE, TRUNCATE_EXISTING and WRITE. The switch has no default, so any new enum constant would silently write nothing until it gets its own case. Tests should check that overwriting longer content with shorter text leaves only the new text, that non-ASCII text round-trips in the given charset, that a new temp file exists, is empty and carries the prefix and suffix, and that the two folders match their system properties.